The side sheet's accessibility "hide" action is wired through a project-specific click callback and calls an oddly named `v` on the behavior. This listener should instead work as a standard AndroidX accessibility action, so screen-reader users can dismiss the sheet. It should still set the stored state and report the action as handled.

Right now SheetHideClickListener implements app.view.SheetClickCallback. Its onSheetClick(View) passes the stored state to behavior.v and always returns true. The name `v` is unclear, and the callback interface is our own type. Because of that, the object can't be handed to the AndroidX accessibility APIs, which expect an AccessibilityViewCommand. The behavior is a SideSheetBehavior, and setState(int) is the readable way to ask it for a state, so I'll call that.

My plan is to implement AccessibilityViewCommand directly and move the body into perform(View, CommandArguments). The arguments are ignored because the state is fixed when the listener is built. Returning true should stay unchanged. I could keep the custom interface and add an adapter, but that just adds a layer with no benefit. Every place that builds this listener or calls onSheetClick still needs a check, and so do other users of SheetClickCallback. A test should confirm that perform calls setState with the stored state and returns true.